The stop-export confirmation dialog in ExportPop looks up its message view through an id borrowed from androidx.transition's R class, not from the app's own layout ids. That breaks when that library's resources change, and it leaves the dialog views nullable. The dialog should resolve its own views from the app's resources and fail clearly if one is missing.

Right now showSaveDraftDialog inflates dialog_save_draft_layout and finds the message TextView with androidx.transition.R.id.message. That only works if the transition library happens to define an id named message that merges with ours. The id belongs to the layout we inflate, so it should come from our own R. The ok and cancel lookups also return platform types that may be null, and the click listeners are attached with no check. SetTimePopup's three click-listener findViewById calls get the same treatment.

I'll switch the lookup to R.id.message and add !! to all three findViewById results. A missing view then fails at once with a clear error, instead of failing later when the text or listener is set. That is better than safe calls, which would quietly leave the dialog showing no stop text. The layout still needs checking to confirm it really declares message, ok and cancel. A test should open the dialog and check that the message reads export_stop. It should also check that tapping ok runs the listener and then dismisses the dialog.